Loading a player's head image from a content Uri leaves the input stream open every time, in the game-success screen and in the other places that decode head pictures. Each decode should release its stream so repeated loads don't leak file handles.

Right now loadHeadBitmap in GameSuccessActivity passes getContentResolver().openInputStream(iconUri) straight into BitmapFactory.decodeStream and never closes it. The only thing it catches is FileNotFoundException from opening. Each call leaks a descriptor until garbage collection gets to it, and heads are probably reloaded often. PlayerAdapter's bind code and PunishActivity.decodeHeadFromUri have the same pattern, so I'll fix all three the same way.

I'll use try-with-resources on the InputStream rather than a manual finally block. It keeps the method short and closes the stream even if decoding throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The behaviour stays the same: on failure the stack trace is printed and null is returned. The import of FileNotFoundException goes, and IOException and InputStream come in. A test should check that a valid Uri still yields a bitmap, a missing Uri yields null, and the stream is closed afterward.